The message model's body field is called `message`, which reads awkwardly as `item.message` inside a class that is itself a message item. Rename the field to `text` so the name says what it holds, and keep every reader, the click handler included, compiling and behaving as before.

In MessageActionListener, three click branches read `item.message` into a local `text`. Each one null-checks it with Intrinsics.checkNotNull, then matches it against media placeholder labels such as "📷 Photo" to decide which screen to open and what launchCount to set. The model class MessageItem is renaming its field from `message` to `text`, and writeToParcel now writes `text`. Because the field is a @JvmField, Java sees it as a plain public field, so every access in this listener has to follow the rename or the build fails. I am changing only the field reference. The null check, the label matching and the launchCount mapping stay exactly as they are.

A getter alias for `message` is possible, but keeping two names for one value defeats the point of the rename. Other callers, probably adapters and the code that builds MessageItem instances, still need a look. The parcel read side must also read the value back in the same slot. A test should round-trip a MessageItem through a Parcel and check that `text` survives. It should also confirm that a "📷 Photo" message still opens the same screen as before.